The AUDESP integration test for the admin portal checks only the QUADRO_FUNCIONAL files, so the REMUNERACAO module goes unchecked. For April 2025, a single worker paid in the monthly sheet and in a supplementary sheet paid on 12 May should get these reports in the zip: the ordinary sheet and its payment, a supplementary sheet named for its pay date, and the monthly summary. The pensioner and retiree reports should be present even though they are empty. If a budget unit has no government-function code, the page should return a PDF naming the problem and the unit instead of a zip.

Today the `arquivos` helper fills the AUDESP form, posts `formAudesp:gerar` and then `formAudesp:baixar`, and asserts that the bytes begin with "PK". Its failure message is built awkwardly. It always passes something through `PortalTribunaisIT.pdf`: the real bytes if they start with '%', otherwise a fake "%PDF" array. That means text extraction runs even when the result is a good zip. Worse, the helper can only say "this is a zip". A case where a PDF is the expected answer, such as the validation report for bad data, cannot be written on top of it.

I split the helper in two. `gerar` drives the form and returns whatever the download hands back. `arquivos` calls it and then checks the result. If the bytes are a PDF, it throws an AssertionError carrying that PDF's text, so a failed generation shows the real reported problems. If they are not a PDF, it asserts "PK" and uses the raw bytes read as ISO-8859-1 as the message. I prefer this to adding a flag to `arquivos`, because the error-path test wants raw bytes and nothing else.

The remuneration export needs more fixture data than the staff-roster one. The worker gets a TIPOADMISSAO, and each BASES row gets a DEPDESPESA pointing at unit 7900. I am inferring from the module that the export reads both, since it groups pay by spending unit. I also add a second REFERENCIA, 7901, for April with type '3' and pay date 2025-05-12. It has its own BASES row with 300 in earnings, 0 in deductions and 300 net. That row should produce a supplementary sheet whose file name carries the pay date as 12-05-25, with "PAGAMENTO: 12-05-25" inside. The class comment changes to describe the new fixture. The retiree side of the export probably also depends on the new `especieProventos` on `RegraAposentadoria`. This fixture has no retirees, so all the test can pin there is that the empty reports still come out.

For the error path, I set FUNCAO_GOVERNO_SP to NULL on unit 7900 and generate REMUNERACAO through `gerar`. The returned PDF must contain "[30]" and "Unidade 020100", which are the error code and the unit's spending-department code. The value must be restored in a finally block. Otherwise a failure here would leave unit 7900 broken for the zip generation that follows and for anything later in the class. The assertion itself runs after the restore.

The happy path then checks several reports in the zip. FolhaOrdinariaAgentePublico.pdf must hold the worker's name and 7901. PagamentoFolhaOrdinariaAgentePublico.pdf must hold the CPF and 7901. The supplementary sheet is checked by its date-stamped name. ResumoMensal.pdf must contain "Resumo mensal da folha" and the reference 7900. Four reports should exist but have no rows: the pensioner ordinary sheet, the pensioner payment, the retiree/pensioner register and the pensioner supplementary sheet. For each, I assert that it still renders the "Prefeitura Audesp" header. That catches the entry going missing or failing to render.

What the test pins down: the generation failure for a missing government function is a readable PDF, not an exception or an empty download. Supplementary payments are split out by pay date. Empty categories still produce their files. The `pdf(map, name)` lookup should fail on a missing entry, and I still need to confirm that it does.